FileProtection's adapter computes the size of retained unknown fields through an unclear helper, J(), not their plain byte length. The size it reports must match exactly what encode writes. Otherwise length prefixes are wrong when this message is nested. It should behave like the other message adapters changed alongside it.

Today encodedSize for FileProtection adds the repeated string field at tag 1 to value.unknownFields.J(). J() has an unclear name, and I can't confirm from this code that it returns the number of bytes encode emits for unknown fields. The adapter's total has to equal what encode writes. Any drift there corrupts the length prefix of an enclosing message. The direct measure is the ByteString's own size, so I use value.unknownFields.size. I won't reason about what J() does internally. The same swap is being made in RegistrationData, ActivityEnvelope, PhoneNumberParams and the other adapters, each of which also gains an import of sichern.e_3, so this file takes that import too.

The repeated field stays as it is. An empty list still contributes nothing. A test should encode a FileProtection that has several protected_dirs plus unknown fields carried over from decoding a tag it does not declare. It should assert that encodedSize equals the length of the encoded bytes. It should also cover an empty list with no unknown fields, where the size is zero.